AppState exposes its TrainingPlanManager through a field called metrics and an accessor called getRunMetrics(). Neither name says what the object is, so callers across the app, the wear listener and tests read misleadingly. The wanted outcome is that the field and accessor name the training plan manager plainly, with no change in behaviour.

AppState holds a single TrainingPlanManager in a final field named metrics. It hands that instance out through getRunMetrics() and also through getTrainingPreferences(). Callers use it for selecting, loading and saving training plans and sessions, not for run metrics, so the names mislead. The fix is a plain rename: the field becomes trainingPlanManager and the accessor becomes getTrainingPlanManager(), still returning the same instance. getTrainingPreferences() keeps its name and now returns the renamed field. Renaming that accessor too, or merging it away, would widen the change, and its callers probably still need a look before either is done.

Every caller of getRunMetrics() has to move to the new name, since keeping an old alias would leave the confusing name alive. That means MainActivity, WorkoutInfoActivity, TrainingsFragment, TaskIntentService, AppUtils, WearDataSender, ActivePlanStore, DataLayerListenerService's trackerManager, and the RunServiceTest and TrainingJobTest suites. No behaviour changes, so the existing tests that select a training and read it back cover it once they use the new accessor.